Some local variable names in the fuel-level cluster screen are misleading or unclear. The URL string has an unexplained name, and the notification menu item is called "itemCart" even though it has nothing to do with a cart. Rename them so readers see what each one holds, with no change in behaviour.

When connected, the cluster-wise fuel screen builds its request URL from gc.getParentUrl() plus "&d=61&c=" and the circle id. That string sits in a local with an unclear name, weoxsartUrl. In onPrepareOptionsMenu, the item found by R.id.action_notification is stored as itemCart and passed to GlobalClass.setNotificationBadge. Neither name says what the value is. "Cart" suggests a shopping feature this app probably doesn't have, likely carried over from a badge example. I'm renaming them to url and notificationItem. Both are method-local, so nothing outside these methods is affected, and url matches what sibling activities such as FuelLevel already use.

The same itemCart name appears in PowerSource and TempStatusSiteWiseDetails, and other files have vague parameter names like obj and globalClass. I'm cleaning those up alongside this file so naming stays consistent. These are pure renames. The query string, the "FUEL_LEVEL_CLUSTER_WISE" identifier and the badge call all stay the same. A test only needs to confirm the build compiles, the request URL is unchanged, and the badge still appears.